Choosing a pickup point on the home screen's map does nothing today: the presenter's start-selection method has an empty body, so the server never learns the chosen start location and the app gets nothing back for it. It should send the point's coordinates and area to the backend and hand the response to the home fragment.

In `PreHomeFragment`, `chooseStart(longitude, latitude, city, district)` is an empty stub. The UI can call it, but no request goes out. Other calls in this presenter work through `BasePre`'s `post(params, tag, beanClass)` with a `RequestParams` and a bean such as `BeanNearByCar`. I'll follow that same path so the result reaches the fragment through the existing `GActivityCallback` flow, rather than making a one-off HTTP call. The endpoint is the map chooseStart API. It takes the coordinates as `longitude` and `latitude`, the city, and the district, which the server names `county`, so that key must be mapped.

I need a response bean, `BeanChooseStart`, that matches the server's JSON, plus a request tag of 20. I still have to check that no other request in this presenter already uses 20. The fragment's callback also needs a branch for that tag. A test should show that the four fields go out under those keys and that a tag-20 response parses into `BeanChooseStart`.